The check that ad fetches are refused before the SDK is started only holds if it runs before the test that starts the SDK. JUnit does not promise that order, so the result can change with method names or tooling. The tests need a fixed, stated order.

Both tests in StartTest use `Dorrarex.sharedInstance()`, which is probably one shared object for the whole class run. The class is likely loaded once per Robolectric sandbox, so state left by one test carries into the next. `fetchBeforeStartIsRefused` expects `fetchAD` and `fetchInterstitialAD` to return false on an SDK that has not started. If `startActivatesStoresConfigAndPreloads` runs first, the SDK is already active and the check breaks. I still need to look at what the `@Before` and `@After` methods clear, but they do not seem to reset that started state.

I could add a reset of the singleton in teardown. That would need a hook in library code just for tests, and a reset might not match a real fresh start anyway. Instead I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the tests with `a_` and `b_`, so the refusal check always runs first. I need both parts: JUnit's default order is deterministic but not alphabetical, so renaming alone guarantees nothing. The new FreshStartTest depends on ordered methods in the same way.